When the H5 page asks to pick an image, the app requests storage permission but never opens an image picker. The web page gets no image, so photo upload from the web view is broken. Picking should open the picker and honour the page's camera and crop choices.

Today requestImagePick takes goBackEnabled and forwardEnabled. After READ_EXTERNAL_STORAGE is granted on M and above, or straight away on older versions, it calls mRootView.setNavigationState with those two values. That call has nothing to do with choosing an image. The View contract's setNavigationState(enableLandPortrait, isVertical) has parameter names that match neither this caller nor picking, which points to the wrong view method being wired in. The fix is to give requestImagePick the meaning its name promises: camera and crop flags, passed through to a View method that opens the picker.

I am replacing setNavigationState in H5WebViewContract.View with launchImagePicker(camera, crop) and not keeping both, since I believe its only use is here. Both success paths, the permission callback and the pre-M branch, need to change. The permission failure path stays as it is. Still to do: implement launchImagePicker in the View and update whatever calls requestImagePick from the JS bridge so it passes camera and crop. A test should check that a granted permission calls launchImagePicker with the same flags, that the pre-M branch does the same, and that denial never launches it.